The errand link screen test only covers taking an errand: after "Lo hago yo" and its confirmation, it checks that the errand is in progress on step 1. Nothing checks what happens next. Marking "Lo compré" should ask what the purchase cost and store that amount on the step. Marking "Voy en camino" should move the errand on and show the map of the errand on its way. That map should have its expected layers and show the doer's marker at their last reported position. I want the test to cover this full flow so a regression in any step gets caught.

Today `takingItShowsItInProgress` seeds `feature_flags` with only the `syteto` switch and refreshes `RemoteConfig`. It renders the errand link screen and takes the errand. It then stops once it sees "Comprar lo pedido", "En curso", "Paso 1 de 3", the two step bullets and the price. The map sits behind a separate `syteto_mapa` switch, so the seeded config has to turn that on too. Otherwise the later map assertions would fail for the wrong reason. I'll fold both switches into the same insert and update the comment next to it.

Before marking anything, I assert that the node tagged `mandado.mapa` does not exist. The map should only appear once the doer is on the way, and this check pins down that rule. Next I click `mandado.en_curso.marcar` and wait for the amount field. I type "2750" into it, confirm, and wait for "Paso 2 de 3". The UI text alone doesn't prove the amount reached the backend. So I also query `deal_checkpoints` joined to `deals` by `solicitud_id`, for the completed `comprar` checkpoint, and assert that `monto_comprado` reads back as "2750". The waits for each new step get a generous 20 seconds, since each step goes through an rpc before the screen refreshes.

The map needs a position to draw. Before marking "Voy en camino", I insert a row into `mandado_posiciones` for the errand's provider at 9.9281, -84.0907. The doer's id comes from `solicitudes.provider_id` through the same admin helper, so I don't hard-code it. Then I click mark again, wait for "Paso 3 de 3", and assert exactly one completed `camino` checkpoint. After that I wait for the `mandado.mapa` tag and the "Tu mandado en camino" heading.

Checking the map's contents is the awkward part. The MapLibre `MapView` is a plain Android view inside the composition, so the semantics tree can't see into it. I walk the activity's decor view recursively to find it. To reach the activity I cast the rule to `AndroidComposeTestRule`. That should hold for what `createComposeRule` returns on Android, though it's worth confirming under Robolectric. I get the map through `getMapAsync`. Style loading and the source updates are posted to the main looper, and under Robolectric that looper may not advance on its own while `waitUntil` polls. So I call `ShadowLooper.idleMainLooper()` inside the wait condition.

The wait ends when the `mae` GeoJSON source contains "[-84.0907,9.9281]". GeoJSON stores coordinates as longitude first, so the order is reversed from the insert. Exact string matching also assumes the serializer writes no spaces, which I should check if the wait times out. Finally I assert the full ordered list of style layer ids: falta, recorrido, paradas-hechas, paradas-pendientes, entrega, halo, mae. Checking the order matters because it decides what draws on top, with the doer's marker last.

This needs new imports: View/ViewGroup, `AndroidComposeTestRule`, `performTextInput`, `assertEquals`, `ShadowLooper`, and the MapLibre `MapLibreMap`, `MapView` and `GeoJsonSource` classes. No app code changes here. The tags, texts and layer ids are assumed to already exist in the screen, so if any assertion fails, I'll check the screen before blaming the test.